The boolean overloads on the message getters have unhelpful parameter names, "force" in some classes and "xxx" in others, and the doc comments repeat them. Callers can't tell what passing true does. The parameter should be named consistently everywhere, so that it says true initializes and keeps a default.

Each getter in these message classes comes in two forms. The plain getter, such as getRequestFlag() or getMetaInfo(), fills in a default when the field is null and stores it. Some of the plain getters are not shown here, but the comments on sibling classes say an unset ID becomes 0 and stays that way. The boolean overload calls the plain getter when the flag is true and returns the raw field when it is false. So true means "initialize the field", and false lets a caller see whether the value was ever set. In this class and in GetFeaturesListforClientResp the flag is called "force", elsewhere it is "xxx", and neither name says what happens. I'm renaming it to "init" and updating the Javadoc, such as "Use init false to see whether the flag was ever set", so the comments match.

This is a rename only. The branch logic and the lazy-default behaviour stay exactly the same. Java parameter names are not part of a method's signature, so callers compile unchanged. The same rename has to go into every sibling message class, including ContentIndexingApp, ContentIndexingControlReq, ContentIndexingGetPropsReq and GetFeaturesListforClientResp, and probably into whatever generates these classes, so the names stay consistent. No new behaviour needs a test. The existing checks that getX(false) returns null when the field is unset, and that getX(true) stores the default, should still pass.